In the gas-station service multi-select dialog, tapping "select all" only checks the rows currently on screen. Items scrolled out of sight stay unchecked in the data, so confirming returns an incomplete selection. Select all should mark every service in the list.

Right now the cbSelectAll click handler only calls notifyItemRangeChanged across the adapter's item count, with the checkbox state as the payload. The comment says the payload bind sets isCheck on each item. But a payload bind only runs for view holders that are currently bound. Rows that are off screen, or recycled, never get that bind, so their isCheck stays as it was. When the user scrolls, those rows bind fully from stale data, and onConfirmClick probably reads the same stale flags.

The fix is to write the state into the model first: loop over serviceAdapter.listData and set isCheck to cbSelectAll.isChecked on each item. Then I keep the payload notify so the visible rows still update cheaply, without rebinding text or listeners. Unchecking should clear all items in the same way. I'll update the comment to say this. A Robolectric test should load a list of 40 services, so many fall outside the viewport, click cb_select_all, and assert that every item reports isCheck.